The request logger and uncaught-error setup in Logger2 call methods with unclear names (a(), e(), g0(), d9.a_2.y) instead of the named OkHttp, Okio and RxJava APIs. This makes the code hard to read and ties it to those odd names. It should use the libraries' public API and behave as it does now: log the request body and headers, and route unhandled Rx errors.

Right now the request logging starts from httpRequest.toString(). If httpRequest.a() is non-null, it writes that into an okio Buffer and appends the text from textBuffer.g0() after a " | " separator, and an IOException there is silently ignored. It then appends httpRequest.e() under a " | Headers: " label. From this usage, a() is the request body, g0() reads the buffer as text, and e() is the headers. So I switch to body(), readUtf8() and headers(). logUncaughtErrors passes a lambda or method reference to d9.a_2.y, which is clearly the global Rx error hook. RxJavaPlugins.setErrorHandler states that intent directly, so I import io.reactivex.plugins.RxJavaPlugins and call it instead of adding a local wrapper around the unclear name.

The behaviour stays the same. A null body is still skipped, and IOException is still swallowed. setErrorHandler replaces any earlier handler, so whichever branch runs last wins. That is the same single-registration shape as today. I still need to check that AnalyticsManager has a recordException that fits the handler's Throwable consumer signature, because the method reference depends on it. A test should log a request with a body and check that the message contains the body text and headers. It should also check that after logUncaughtErrors, RxJavaPlugins.getErrorHandler() is non-null.